In the Facebook native adapter, the private helper that builds a new NativeAd and starts loading it is named just `facebookNative`. That name says nothing about what the method does, and it reads like a field or a getter wherever it is called. Give it a name that says it loads an ad. This is a readability change only. Behavior must stay exactly the same.

Right now `facebookNative()` builds a new `NativeAd` from `mContext` and `mPlacementId`, sets `this` as its listener, and calls `loadAd()`. It is called in two places. One is the initial load, after `extrasAreValid(serverExtras)` passes. The other is the reload path, which destroys the existing `mNativeAd` when it is non-null and then builds a fresh one. The comment in `onAdLoaded` also names the method, because it explains that the wrapper uses the latest `NativeAd` that the method created. The method does real work, a network load, but its name suggests a plain accessor. I'm renaming it to `loadFacebookNative`, which puts the verb first and keeps the Facebook prefix so it still stands out from the CustomEventNative machinery.

The method is private, so the only references should be inside this class. Both call sites and the Javadoc-adjacent comment in `onAdLoaded` need updating. The invalid-extras branch, which calls `onNativeFailed(ERROR_ADAPTER_CONFIGURATION_ERROR)`, stays as it is, and so does the destroy-then-recreate ordering. There is no new behavior to test. The existing tests should still show that a valid placement produces a `loadAd` call and that the reload destroys the old ad before creating a new one.